Across the dialog classes, every view lookup fetches a plain View and then casts it to a nullable concrete type such as TextViewTranslate, AppCompatButton or LinearLayout. The pattern is noisy and repeated. It buries the real logic under parentheses and casts, and it invites copy-paste mistakes when the cast type and the ID don't match. We want these lookups to ask directly for the expected type, with the same nullable, skip-if-missing behaviour as today. The change should be a pure readability cleanup with no visible change in how titles, headers, messages, buttons or content areas behave.

In RoundedDialogConfig every accessor follows the same pattern: it calls roundedDialogView.findViewById<View>(someId), casts the result with "as SomeType?", and then usually continues with a safe call or let. setTitleTranslation, setHeaderTranslation, the three button setters, setMessage, setTitle, setTitle2, getButton, setView and setCustomTitle all do this. Because the cast is to a nullable type, a missing view turns into null and the block is skipped. A view of the wrong type would throw ClassCastException at the cast.

The findViewById generic already lets the caller name the expected type, so the View-then-cast step is redundant. When I write findViewById<AppCompatButton>(id.button_negative), the platform signature returns the type parameter, and Kotlin sees it as a platform type. Chaining ?. or ?: on it keeps the null handling exactly as before. The result is shorter, reads in one direction, and puts the expected type right beside the ID.

I could have written a small helper such as an extension that looks up and casts in one step. That would add a new concept to learn and wouldn't remove anything the generic doesn't already handle. Another option is to cache the views in fields during setup. That changes when lookups happen, so it is more than a readability fix. Plain typed findViewById is the smallest step. The same mechanical rewrite is being applied in BottomSheetDialogConfig and in the element view holder, so the codebase converges on one idiom. The two non-null casts to IconicsImageView in the view holder are kept as they are. Their non-null behaviour is deliberate, so I'm only converting the nullable forms.

I need to check the edge cases. A missing ID still yields null. In setTitle the elvis return still fires, and in setHeaderTranslation and the others the let is still skipped. A view of the wrong type now fails at the implicit cast on the generic call's result rather than at an explicit "as". That is still a ClassCastException, just thrown from a slightly different spot, so the observable behaviour matches. In getButton the method still returns Button?, and the AppCompatButton results still satisfy that. The else branch still returns null for unknown "which" values.

The ordering inside setCustomTitle stays the same: the text_title view is hidden first, then layout_title is repopulated. setTitle still calls super.setTitle before touching the custom view. The listener and dismiss logic in the button setters isn't touched. Once nothing uses View as a type argument, the View import might look unused, but View.VISIBLE, View.GONE and the View parameters in setView and setCustomTitle still need it, so the import stays.

Tests should pin down the unchanged behaviour. Each button setter should make its button visible with the given text. getButton should return the matching button for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and null for any other value. setMessage and setHeaderTranslation should flip visibility to VISIBLE. setCustomTitle should hide text_title and place the custom view in layout_title. setTitle against a layout without text_title should return quietly without throwing. A layout-based instrumentation test is probably the practical way to cover these, since the methods operate on an inflated roundedDialogView.